The structured-report chooser dialog builds its form on a layout helper wrapper, LayoutBuilder from lib.swing.layout, with builder-style calls. The other dialogs in imageviewer are being moved onto the standard org.jdesktop.layout GroupLayout API, and this dialog should follow. The goal is one layout library across the dialogs, so forms are readable and can be maintained without knowing a private wrapper. The dialog must look and behave exactly as it does now: same component order, gaps and sizes, a 636-wide resizable list, and OK and Cancel linked to the same size.

Today the dialog's init code creates a LayoutBuilder over the content pane and sets it as the layout. It then builds horizontal and vertical groups with addGroup, addComponent and addGap. The horizontal group stacks the scroll pane (min -1, pref 636, max 32767), the patient row, the study row, the available label and the OK/Cancel row, with container gaps around them. The vertical group puts patient and study in baseline-aligned rows (alignment 3), then a fixed 18 gap, the label, the scroll pane at fixed preferred 243 (-2 for min and max), another 18 gap, and the button row. linkSize is called with 1 and then 2 to tie the buttons' width and then their height, which the existing comment describes.

The other dialogs are being converted to org.jdesktop.layout.GroupLayout: HangingProtocolDialog, CustomDisplayModeDialog, CalibrateDistanceDialog and HangingProtocolsDialog. This dialog still depends on the wrapper. I want one vocabulary everywhere. I could keep the wrapper and adapt it, but that leaves a second API to maintain for no gain. The mapping is mechanical and keeps every numeric argument. createParallelGroup, createSequentialGroup, addContainerGap, addPreferredGap, linkSize and setHorizontalGroup/setVerticalGroup keep their names. addGroup and addComponent both become add. addGap(18, 18, 18) also becomes add(18, 18, 18), because the three-int add overload on a sequential group is the gap form in this API. The other converted dialogs rely on the same overload.

The risk is an overload picking the wrong meaning. add(component, -1, 636, 32767) and add(scrollPane, -2, 243, -2) must resolve to the component-with-sizes form, and add(18, 18, 18) to the gap form. The -1 and -2 sentinels have to keep their default-size and preferred-size meanings in GroupLayout. I also need to check that alignment constants 1 and 3 and linkSize axes 1 and 2 mean the same thing in the new class. The other dialogs use the same values for the same purposes, which suggests they do. The import swaps to org.jdesktop.layout.GroupLayout. The java.awt.Component import is still needed for linkSize. Other classes may still use LayoutBuilder, so I'll search before dropping that library.

There is no automated layout test yet. A useful one would build the dialog headless-safe where possible and check: okButton and cancelButton end up with equal width and height after pack, the scroll pane's preferred height is 243, its preferred width is at least 636, and every component has a non-zero size. Failing that, I'll open the dialog and compare it visually against the current build.